Attributes on media elements are written under a different namespace URI depending on which class sets them. One class uses one URI, video segments another, audio, HTML and SVG elements others again. The namespace-aware attributes FileName, SegmentType, TypeRenderer, ID and the times then do not match from class to class. Every element should write its eman attributes under one shared namespace, so a document built from mixed media types stays consistent and can be read back as a whole.

In this class the constructor passes a namespace URI to the VideoElementMedia superclass. When a video file is set up, the code creates the DescriptionMetadata, VideoDescription, Sequence and Scene nodes. It sets SegmentType on the last three and FileName on itself, and all of these calls pass that same URI. The trouble is not inside this file, which is consistent with itself. It is that other classes such as VideoSegment2, MovieElement, AudioElement, HtmlElement and the drop handler each hard-code a different URI for what is meant to be the same eman DTD. An attribute written here and looked up by namespace elsewhere probably would not match.

The fix I'm choosing is to move every literal to the single URI the rest of the codebase is converging on. A shared constant is the obvious alternative, since the same string repeats five times in this file alone. But the other classes are being changed by swapping literals in place, so I'm keeping that same shape here to stay consistent. A constant can come later.

The constructor's namespace and the setAttributeNS calls must agree, or this element ends up holding attributes in two namespaces. Every occurrence in the file has to change together. Whether anything reads attributes back under the old URIs, such as parsers, getAttributeNS callers or saved documents, still needs a look. A test should build this node with a file name, then check that FileName on the node and SegmentType on VideoDescription, Sequence and Scene are all found under the shared URI.